Our Robolectric UI and sync tests each carry their own copies of the same setup code: running the main looper until something holds, reading the Compose node tree of the activity, storing a daisy-online library that points at the local mock server, signing into it, marking the network as online, and pulling the SOAP method name out of a request body. The copies have started to drift in small ways. I want these tests to rely on one shared set of helpers so that each test shows only what it checks, and a fix to the setup reaches every test at once.

Right now the management test builds everything itself. Its setup waits for the AuthRepository state to leave PendingSession.LOADING and then fetches the AccountSource. A private store method creates an Account with the lowercased name, type "daisy-online", the server's /service URL, user "user" and password "secret", and saves it through BuildersKt.runBlocking. The book-actions test also sets the auth state to a new session, waits until LibraryStorage reports the library "Test" as current, and gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Private screen and idleUntil helpers sit at the bottom of the class. ReturnBookTest and the sync tests repeat nearly the same code, and their versions already differ. This class's idleUntil stops after 1000 passes of idle and a 10 ms sleep, and store lowercases with the default locale.

The cause is plain duplication. Every new test that needs a signed-in library on the mock server copies about a dozen lines. So I'll move these into a shared TestSupport class in org.telrebex.librum and use a static import in each test. The class will hold idleUntil, screen, library(server, name), save, signIn, online and soapMethod. I'm choosing static helpers over a JUnit rule or a common base class. The tests already differ in runner setup and dispatcher, and the sync tests want only some of the helpers. Static imports let each class pick what it needs without forcing a shared lifecycle.

The helpers have to cover the edge cases the current code handles inline. ManageTest's setup no longer waits for the start to settle, so the saving helper probably has to wait until no account is loading before it writes. Otherwise an early load could overwrite the saved library. The sign-in helper must keep waiting until LibraryStorage's current library has switched, as the inline code did, or the later screen queries race it. The shared idleUntil becomes time-based with a 20 s limit. That is looser than the old pass count, which suits slower machines. The library helper lowercases with Locale.ROOT, so the account id no longer depends on the machine's locale. The shared screen should take any Activity rather than MainActivity, so other activities can use it.

Some code stays local. The selected helper is specific to the libraries screen and keeps reading the row's value. The dispatcher's choice of content per method also stays in the test. Only the regex that extracts the method name moves out. The first ManageTest test saves two libraries without signing in, so saving alone must still make the new library the current one, as the old comment said.

Other tests need the same change. ReturnBookTest swaps its inline sign-in and network code for the helpers. The sync test drops its private WAV builder, idleFor, network and sign-in code in favour of the shared ones. Any other test that still has private copies probably needs a look too, so no stale duplicates are left. Unused imports have to go: ConnectivityManager, NetworkCapabilities, Looper, ViewGroup, BooleanSupplier, the coroutine builders and ShadowNetworkCapabilities.

I'm not adding new behaviour to test. The existing tests are the check. The libraries screen should still switch to a library and remove it. The book actions should still delete a download, cancel a queued one and share the book, and the return test should still see returnContent before the reload. If they pass with the shared helpers, the setup they now share does what the inline versions did.